The inspection report list test no longer matches the reports the test server now serves per type. It expects two reports on the first tab and one on the second, and never opens the third tab. It should reflect the current per-type data and show that opening a report from a tab passes the right report id.

Right now eachTabListsItsTypeAndOpensAReport waits for the first page to hold two rows. It then clicks irl_bt_tab2, checks that the ViewPager moves to index 1, waits for one row there, and expects tapping it to start InspectionReportDetailActivity with id "3". The seeded reports probably now group differently by type. The first tab should hold a single report, id "3". The grains tab, reached through irl_bt_tab3 at pager index 2, should hold two reports, and the second row is id "1". If the counts don't follow the data, the waitFor calls never settle.

I'll restructure the test rather than only change the numbers. First I open the one report on the first tab. Then I switch to the third tab, check getCurrentItem is 2, wait for two rows, and tap row 1. Tapping a row other than the first checks that the adapter maps position to id correctly, not just the first entry. I still need to confirm the fixture's report types and order match these expectations.